The action button content draws its label text, the search icon and the close ("delete/close") icon with a color taken from a field called k0.v_2.d. The name is unclear, so a reader cannot tell which color these buttons use without chasing that field down. Other screens are moving their icon fills to the standard Compose color names. These buttons should also state their color by name, white, while keeping exactly the same look on screen. The comment on the label case should name the color plainly too.

In ActionButtonContent, three branches pass k0.v_2.d as the color argument. One is the a1_2.b text call, which also passes a modifier with ContentAlpha.medium applied and the value from f0(18). The other two are the l0_2.b calls for Icons.Filled.Search and Icons.Outlined.Close. The comment above the text call even says "the color k0.v_2.d", which explains nothing. The related icon builders elsewhere are switching their fill from k0.v_2.b to SolidColor(Color.Black). So k0.v_2 is probably a table of standard colors, and d is probably white. I'll confirm that before relying on it, because a wrong guess would change what users see.

These callees take the color as a raw Long, not as a Color. For that reason I'm passing Color.White.value.toLong(). Color.value is the packed unsigned value, and toLong keeps the same bits, so the call signatures stay as they are. I don't want to change the l0_2.b or a1_2.b parameter types here. Those functions probably have other callers, and changing them would spread well beyond this file. I'll add the import for androidx.compose.ui.graphics.Color, tidy the stray blank import lines, and reword the comment to say "white".

The main risk is a mismatch in value. If k0.v_2.d is not the same packed value as Color.White, the text or icons will change color. A test or check should assert that Color.White.value.toLong() equals the old constant, or compare rendered output. It should cover the label text drawn at medium alpha as well as both icons. Any other places in the project that still read k0.v_2.d could get the same treatment later, but that needs a separate look.